The shoot result screen reaches its views through single-letter binding fields (a, b, c, d, e), so it is hard to tell which is the preview image, the back control or the save button. The same screen should refer to these views by meaningful names that match their purpose.

In initData the bitmap goes into field c, and initView passes field a to EventStatProxy.statEvent1. Field b gets a PositionClickListener with position 13, and d and e both get the activity as their click listener. Nothing in those names says what each view is, so every edit means cross-checking the layout. Sibling screens such as MakeImageActivity, StickerActivity and HomeMoreActivity are being renamed the same way. They use eventContainer for the stat container and descriptive names for back, save and image views, so this screen should follow that convention. The names I'm choosing are shootResultImg, eventContainer, shootResultBack, ivShootResultBack and ivShootResultSave.

This is a rename only. The wiring stays identical, as does the early return when myBitmap is null. The binding field names come from the view ids in the layout, so the layout needs a look to confirm they produce these exact names. The onClick switch probably keys on R.id values and should be checked too. The real test is that the project compiles and the back and save taps still behave as before.